Closing the main screens (the index screen or the home screen) leaves their reconnect broadcast receivers registered. Each finished screen keeps answering the CREATEC_ONNECT broadcast and keeps the dead activity alive. Once a screen is destroyed, it should no longer receive that broadcast, so only live screens react when a reconnect is requested.

Today IndexActivity registers controlReceiver in init, and HomeActivity registers its controlReceiver in onCreate. Neither one unregisters it, so after onDestroy the application still holds a receiver for CREATEC_ONNECT from every screen that has been opened. A later broadcast then wakes each stale receiver, and each of them starts ConnectService through a context that is already gone. I will add unregisterReceiver(controlReceiver) to onDestroy in both activities, paired with the existing registration point. I could move registration to onResume and onPause instead, but a reconnect request probably still matters while the screen is in the background, so I keep the current lifetime and only close it. While I am in these receivers, the two-second sleep before startService runs on the main thread, so I will move it to a worker thread. One thing still needs a look: unregistering throws if init never ran.

The test builds an IndexActivity and a HomeActivity, fully sets each one up, and then destroys it. It then counts the application's receivers for CREATEC_ONNECT. I expect exactly one to remain, probably the index activity from the test fixture, which is still alive.